The hand-written view-state classes, such as the positions view state, still call beforeApply and afterApply on mViewCommands. The command-queue object they are built against exposes these hooks under other names, so the classes no longer line up with it. Every view state should use the queue's current entry points and keep the same delivery behaviour.

Each command method in PositionsViewState, startIntent and displayPositions, builds its command and hands it to mViewCommands.beforeApply. It returns early when mViews is null or empty. Otherwise it calls every attached view and then calls mViewCommands.afterApply. The queue object these classes compile against now probably names those two hooks b and a. That makes the old calls the mismatch. The fix is a straight rename at each call site: b where beforeApply was, a where afterApply was. A wrapper or subclass that brings back the old names could also work, but it adds a layer just to keep names that the queue itself no longer uses.

The order must not change. b runs before the empty-views check, so a command is recorded even with no view attached. a runs only after every view has received the call, and it is skipped on the early return. The same rename is needed in the other view states, including IntentViewState, ShuffleView, ValuesViewState, ListViewState, ScriptsViewState and the $$State classes, and I still need to search for any calls I have missed. A test should check that b is called when no view is attached and that a is not, and that both run in order when a view is attached.